The voice-match contract no longer matches how the voice screen's classes actually behave. Several nested interfaces still declare calls for video toggling, stopping a match, reconnecting, close and cancel clicks, and mic and speaker switching that the implementations have replaced. Meanwhile, the connection, ban, rebuy, timer, render and lifecycle calls they now rely on are missing, so callers cannot reach them through the interface. The contract should describe exactly what each side offers, drop what is obsolete, and let the presenter, the view and the analytics call sites build together again.

Today the contract for the voice feature is a set of nested interfaces. The earlier one still lists `isVideoOn`, `stopMatch`, `setSpeakerOn(boolean)`, `setMicOn(boolean)` and `reconnect`. The later, larger one, which has `isInCall`, `setMatch` and `onUserJoined(long)`, still declares `isMatched`, `switchCamera`, `isVideoOn`, `stopMatch`, `setMicOn`, `onCallConnected`, `onCloseClicked`, `reconnect`, `setPreviewVisible`, `onCancelMatch` and `endMatch`. As far as I can tell, these describe a video-call flow the implementations have moved away from. The methods the code now calls, such as connection state, rebuy state, ban reset, the render and timer controls, and audio and speaker callbacks, exist only on the concrete classes, so every caller has to hold the concrete type.

I want the interfaces to be the single source of truth again. For the earlier interface, that means dropping the stale entries. In their place it declares `isConnected`, `isMatchingOrMatched`, `isRebuying`, `resetBanState`, `setSpeaker`, `setMicEnabled`, `onRemoteJoined(long tempBanSecond)`, `dispatchStageOnePop` and `onViewAttached`. For the later one it means adding the query methods `isVideoReady`, `isCallActive`, `isSearching`, `hasPartner` and `getMatch`. It also gets the actions `startRender`, `startTimer` and `cancelTimer`, and the callbacks `onAudioChanged`, `onSpeakerChanged`, `onChannelJoined`, `onRebuyCancelledOrEnd`, `onMatchLoaded`, `onViewDetach`, `onRelease` and `onStart2`. Two names are odd. The parameter of `setMicEnabled` is called `autoRetry`, and `onStart2` has an unclear meaning. I keep them as the implementations already use them, so that I don't rename behaviour in the same step. Clarifying them can come separately.

I could instead keep the old methods and add the new ones beside them. But then every implementer has to carry dead overrides, and `setMicOn` next to `setMicEnabled` invites calling the wrong one. Removing them makes the compiler find every stale call site, and I'd rather fix those than leave them in place. I am leaving `setSpeakerOn` in the later interface, since it is still used there.

`VoicePresenter`, which implements `VoiceContract.Presenter`, has to follow. It gains `getCurrentMatch`, `isMatching`, `isInCall`, `startMatch` and `setMatch`, each forwarding to `internalPresenter`. `isMatching` and `isInCall` return false, and the void ones do nothing, when that field is null, because the presenter can be asked before the inner one exists. `getCurrentMatch` simply reuses `getMatch`, which already handles null. Two empty overrides get the names the contract now uses: `onMessageTypeC` becomes `onSmileMessage`, and `onPeerVideoAvailable` becomes `onUserJoined`. I still need to check which nested interface these two belong to, and search the project for any remaining callers of the old names.

The analytics helpers also need overloads that the reworked presenter code probably calls. `DwhAnalyticUtil.logEvent(String, Map)` forwards to `trackEvent`. `AnalyticsUtil` gains `logEvent(String, Map)`, which delegates to `logEventWithMap`, and `logEvent(String)`, which delegates to `logEventName`. These only forward, so the events already logged should not change.

Most of this is checked at compile time. Every implementer of both interfaces must override exactly the declared set, and no caller may reference a removed method. Beyond that, a unit test should pin down `VoicePresenter`'s delegation. With a null `internalPresenter`, `isMatching` and `isInCall` return false, `getCurrentMatch` returns null, and `startMatch` and `setMatch` do not throw. With a mocked inner presenter, each call reaches it once with the same argument. A small test on the analytics overloads should confirm the map is passed through unchanged.